The coroutine bodies in the network loaders, such as PlanoLoaderAlt, still reach Kotlin's result helpers through the opaque S4.l_2 class: S4.l_2.H to rethrow a failure carried by the resumed value, and S4.l_2.m to wrap a caught parse exception as a failure. They also spell out the fully qualified CoroutineSingletons type inline. This makes the code hard to read and review. The wanted outcome is that these spots name the standard Kotlin result helpers directly, with behaviour unchanged.

Today m(Object result) in PlanoLoaderAlt takes COROUTINE_SUSPENDED through a fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons reference. It calls S4.l_2.H(result) before any network work; the comment says this rethrows a failure carried by the resumed value. Inside the two parse attempts for RespostaSimples it catches Throwable and assigns S4.l_2.m(replyException). The code after that checks for kotlin.Result.Failure and treats it as no reply, so S4.l_2.m probably produces a Result.Failure value, the same as createFailure does.

My plan is to import CoroutineSingletons and kotlin.ResultKt, then use ResultKt.throwOnFailure and ResultKt.createFailure. Those names state the intent. I considered keeping the S4 indirection and adding a comment, but the standard names document themselves, and the sibling loaders (PlanoLoader, TransacoesLoader, SessaoLambda, ServerSelector) get the same edit so all of them read alike. Before I drop the S4.l_2 calls, I need to confirm that H and m really are thin wrappers over these two functions. If m returned anything other than a Result.Failure instance, the instanceof checks would stop matching, and a parse error would fall through as a cast failure.

The edge cases stay the same. A blank body, a plan body, or a simple reply that fails to parse must still decode exactly as before. A test should feed malformed JSON on both the failed-status path and the success path and assert that no reply is taken from it. It should also resume the coroutine with a failure value and assert that the exception is rethrown.